The delete confirmation dialog on the message detail screen keeps a direct reference to the activity that opened it. That reference is not restored when the system recreates the fragment, and it pins an old activity in memory. The dialog should not hold onto its host like this.

When the user picks delete in MessageDetailActivity, the options handler builds a DeleteDialogFragment, assigns the activity to its package-private messageDetailActivity field, and shows it. DeleteDialogFragment is a static nested DialogFragment, so the system can rebuild it after rotation or process death using only its no-arg constructor. A rebuilt fragment has that field set to null. Meanwhile the original instance holds a strong reference to an activity that may already be destroyed. The dialog already builds its AlertDialog with getActivity(), which returns the current host while the fragment is attached.

Dropping the field and its single assignment is the right fix. Passing the activity through arguments or a setter would only recreate the same stale-reference problem. Nothing else in this file has to change. The field is package-private, though, so I still need to check that no other class reads it. A test should rotate the device while the delete dialog is open, confirm deletion, and check that it acts on the live activity without crashing.